ImageGridFragment calls the fragment's host activity and its argument bundle through the unclear methods u() and A(). That makes the code hard to read and maintain. It should use the standard Fragment accessors so the intent is obvious, and behaviour should stay exactly the same.

Right now updateAdapter builds a new ImageAdapter from this.u() and imageUrl on every call. onCreateView checks this.A() for null and, when it is present, reads the "image" string from it into imageUrl. Going by how they are used, u() gives the host activity as the adapter's context and A() gives the arguments Bundle. So they map to getActivity() and getArguments(). The same renaming is probably being applied in the sibling fragments, such as ColorGridFragment, WordListFragment and PlayerFragment, so I'll keep this file in line with them and not add local helper methods.

Behaviour should not move at all. The null check on the arguments stays, so imageUrl still keeps its earlier value, possibly null, when there are no arguments. getArguments() is called twice, as A() was before. A test should pin down two things. The "image" argument ends up in imageUrl. Without arguments, the previous value is kept.